Several destinations in the sealed Screen hierarchy have been renamed, for example Screen.Initial to Screen.Splash and ProfileScreen to ProfileHome, and this event-to-navigation handler no longer compiles because it still imports the old names. It needs to reference the new destinations so that incoming initial message events keep routing to the same screens as before.

Today this file imports unnamed.Screen.AddInterestScreen, BundlesScreen, ContactsScreen, ConversationsScreen, EditNicknameScreen, NotificationsScreen, ProfileScreen, SettingsScreen and ShopScreen. Those objects are now ProfileInterests, BundleShop, FriendsContactList, Chat, ProfileNicknameEdit, Notifications, ProfileHome, ProfileSettings and Shop. The launch screen has already moved its initial back stack entry from Screen.Initial to Screen.Splash. FriendsScreen, HomeScreen and ProfileAvatarEditScreen keep their names, so those imports can stay as they are.

I could rename every use in the body. Instead I plan to alias each new name back to the old one with import-as. That keeps the mapping logic below untouched and the change small, and the handler's behaviour cannot drift while it happens. The cost is a mismatch between what readers see here and the real type names, which a later cleanup can remove. I should still check whether any of these aliased names are matched with "is" checks or appear in strings, such as route names or logs. An alias fixes references but not text. A test should confirm that each handled event type still pushes the expected Screen object onto the back stack.